The cart screen should read the signed-in user and return its view the same way the rest of the app now does. The delivery-time estimate code reaches the user sometimes through the engine's accessor and sometimes through its `user` field directly. Its view creation also returns the binding's root through a field instead of the binding's public root getter. Screens sharing the cart's user logic, such as the home list and orders, need the same treatment. The wanted result is that the cart fragment builds and behaves exactly as before: same delivery estimate, same fallback to the configured delivery time.

In the cart fragment's view creation, the delivery estimate runs only when a user exists and their `checkOutType` is 1. It looks at item 0 of the cart and compares its `merchantQueryId` with the current company model, or with the invoice's merchant in the second block. If the user has a `selectedAddress` and dynamic delivery ranges are loaded, it measures the distance to the merchant and picks a range. It then adds either the merchant's delivery and preparation time or the global `delivery_time` setting, parsed as an integer. Every step except the two `delivery_time` value reads reaches the user through `FrontEngine.getInstance().getUser()`. The two lines that read the `delivery_time` value already use the `user` field directly. At the end, the method returns `binding.mRoot`.

That mix is the problem. The project is settling on the `user` field as the single way to read the current user, and the home adapter and orders fragment are moving the same way. If the accessor goes away, probably every `getUser()` call here stops compiling. Separately, `mRoot` belongs to the binding base class. The supported way to get the inflated view is `getRoot()`, and reaching for the field likely fails to build or depends on access the class does not promise.

I am choosing a plain swap of `getUser()` for `.user` at every call site, and `mRoot` for `getRoot()`. I am not introducing a local variable for the user or restructuring the blocks. Caching `FrontEngine.getInstance().user` in a local would read better, but it would change how often the singleton is read. It would also widen the edit in a method whose behaviour I want to keep byte-for-byte equivalent. The field form is already used a few lines away in this same method, so the swap makes the method consistent with itself.

Before relying on the swap, I need to check what `getUser()` does on `FrontEngine`. If it simply returns the field, the change is neutral. If it lazily loads or restores the user, for instance after process death, then reading `user` directly could yield null where the accessor would not. The outer `user != null` guard keeps the estimate from running in that case, but the result would silently fall back to no estimate. The nested `selectedAddress != null` checks and the redundant ternaries inside `distanceBetweenPoints` keep their current meaning. I leave them as they are, so the distance falls back to 0 exactly when it did before. The last-matching-range rule and the `NumberFormatException` risk on a non-integer `delivery_time` are also untouched by this edit.

The other callers move together: the normal-width home adapter reading `checkOutType`, `selectedAddress` and the `delivery_fee` setting, and the orders fragment reading `isGuestLogin` and the full name. Any remaining `getUser()` use elsewhere in the project still needs a search. Any other fragment returning `binding.mRoot` needs the same getter treatment.

A test should pin down that, for a user with `checkOutType` 1, a selected address and a matching merchant on cart item 0, the computed delivery time equals the range time plus the merchant's delivery and preparation time. Without merchant times, it should equal the range time plus the configured `delivery_time`. For a null user, the estimate should be skipped. For the invoice path, the same sums should hold using the invoice merchant's address. Finally, the fragment's returned view should be the binding's root, so the layout actually appears.